The photo utility class in com.common.util carries an awkward "2" suffix on its name. Every caller has to reference it by that odd name. It should have its plain name, with all callers updated, and the build and photo saving should behave exactly as before.

Today the capture and save helpers live in a class called PhotoUtils2. Its methods include saveBitmapToFile, saveSquareThumbnail and createMediaFile, and it is used by the share feature, the Glide save target and the filter and camera activities. In this file, ShareFeedManager draws the share view into a bitmap and hands it to PhotoUtils2.saveBitmapToFile. It also guards against a null Uri before calling getPath. The name suggests a second copy, which is misleading. I'll rename the class itself to PhotoUtils rather than wrap or alias it, so there is one name and no duplicate entry point.

The method signatures don't change, only the import and the qualified calls in each caller. That includes ShareFeedManager, SaveBitmapTarget, MeituFilterActivity, ImageFilterActivity and TakePictureActivity. I still need to check whether some other class already called PhotoUtils exists in com.common.util, because that would clash. The null handling here stays the same. SaveBitmapTarget still calls getPath on the Uri without a null check, and that is worth a separate look. A build and a share-image save are enough to show nothing moved.